Across many fragments and bottom sheets, the androidx lifecycle classes ViewModelProvider and ViewModelStoreOwner are imported under unclear aliases, RotationProvider and Rstyleable. Readers can't tell what those names mean, and the header comment of the creation success screen repeats the confusing name. The code should use the real class names everywhere, including comments, with no change in behaviour.

In TalsaRenCreationSuccessFragment, getViewModel builds the view model through RotationProvider, casting requireActivity() to Rstyleable and viewModelFactory to RotationProvider.Factory. It then fetches FirstAvailableImageSource and sets the fragment as navigator. Both names are only import aliases for ViewModelProvider and ViewModelStoreOwner. The class header comment also says the view model comes "from RotationProvider". Renaming the aliases to something clearer would still hide the library types, so I'd rather drop the aliases and import the real names. That keeps the code in line with standard Android usage and makes the casts self-explaining.

The same alias pair shows up in many other files: SendAndVerifyOtpFragment, AccountSelectorDashboardSheet, SelectNumberFragment, SelectFamilyMembersFragment, ResetOttPasswordFragment, NortaTraBottomSheetFragment, ServiceListFragment, UsageRechargeListFragment and probably more. Each needs both the imports and every use changed, or it won't compile. That includes the Factory casts, explicit types like SelectNumberFragment's local val, and comments such as the one in ServiceListFragment. Behaviour stays identical: the same owner, the same factory and the same view model class. The casts still throw ClassCastException on a wrong type, just as before. There is no new logic to test. A successful build and the existing screens still getting their view models is enough. A search for leftover "RotationProvider" or "Rstyleable" confirms nothing was missed.